The callback method that both tag filter adapters use to hand over their ticked tag ids is called getSearchTagIdsList. That reads like a getter, but it is really a notification that the selection changed. It should be named like its sibling onCheckedTitlesChanged, so readers and implementers understand what it does.

Two adapters each declare a Callback interface. SearchFilterLevelOneAdapter and TagLevelTwoAdapter both have onCheckedTitlesChanged and getSearchTagIdsList. Each fires both methods whenever a tick changes, and passes a fresh copy of the checked map's keys. The ComponentSectionAdapter implements both callbacks as anonymous classes. Level two replaces its own earlier ids in tagIdsSet. Level one clears the set. Nothing here is "got" from anyone, so the getter-style name misleads, and it sits oddly next to onCheckedTitlesChanged.

I'm renaming the method to onCheckedTagIdsChanged in both interfaces, at both call sites in the adapters, and in both overrides here. Behaviour stays exactly the same, including the call order in each adapter and the set handling. I'm doing a plain rename rather than merging the two interfaces, because they list their methods in different orders and are separate types. The compiler will catch any implementer I miss, but I should still search the project for other implementations. No new test is needed beyond the existing filter behaviour still passing.